Tapping save on a projector fragment whose name is already stored can crash the app on Android 11 and later, where a text toast has no view to restyle. The "Al Ready Saved" message should show without crashing, keeping its custom background where the platform allows it.

Right now, when the name matches an existing row, the handler builds a text toast with Toast.makeText. It takes view123 from toast.getView() and calls setBackgroundResource(R.layout.toast_background_color) on it unconditionally. On Android 11 and later, getView() on a text toast may return null. That call then throws before toast.show() runs and before the deletion of existing rows and the insert that follow. I want to keep the custom background where a view exists and otherwise let the toast show with its default look. So a null check around the background call is the smallest fix. Switching every toast to a custom layout or a Snackbar would change the look and the behaviour for more users than it needs to.

The same pattern appears in the other EsponProjector fragments, so each needs the same guard. Their comments that claim the view is always used should be reworded. A test should pin down that with getView() returning null, the toast still shows and the delete and save steps still run. It should also check that when a view exists, the background is still applied.